Several helpers in the session-data class keep a local variable whose only job is to be returned or called once, in getInstance and in the static inline-message helpers. This is noise that makes small methods harder to read. Simplify them so the code is leaner, with no change in behavior.

Right now getInstance takes the current FacesContext, resolves "#{scmSessionData}" through a value binding, casts the result to SCMSessionData, stores it in a local called result and returns it. The static helpers addInlineMessage, clearInlineMessages and getInlineMessages each put getInstance().getInlineMessagesContext() into a local called context and then call addMessage, clearCache or getMessages on it. None of those locals is used again, so they add nothing. I want to return the cast expression directly and chain the calls in one statement.

The evaluation order and the calls stay the same. The same dependency on a current FacesContext remains, and the existing comment about it still holds. A null instance or context still throws at the same call. I am doing the same cleanup elsewhere, for example in AllResources, where the bean lookup returns directly and an empty sb.append("") goes away. No new behavior needs tests. Existing tests for adding, clearing and reading inline messages should still pass unchanged.